The view binding classes for the time-slot screen and several other screens do not build. They look up view ids through `R.ViewIds`, which the rest of the project does not use for view ids, so every id reference in these static maps and child lookups fails. I want all these bindings to use the project's normal view-id references. Slot numbers, lookup order and the missing-view error must stay exactly as they are. This matters because the slot booking screen, the web view screen, the toolbars, family members, appointment booking and the other affected screens cannot ship until these classes compile.

`TelveDorSlotBinding` builds a static `SparseIntArray` called `viewIdMap` that maps each view id to a slot. Slot 0 is the root LinearLayout, slot 1 a FrameLayout and slot 2 the no-data include, and the ids run up to slot 21, so the array size is 22. Later in the class, the no-data include is checked child by child. `missingId` moves forward just before each `findChildViewById` call, so if a lookup fails the thrown message names that child. Every one of these id references goes through `R.ViewIds.*`.

That reference is the whole problem. Android view ids live in the generated `R.id` class, and the layouts these bindings inflate are the ones that declare ids like `app_bar`, `common_toolbar`, `date_list` and `time_slots`. `R.ViewIds` is not where those constants live, so the class does not resolve them. The same pattern appears in the other bindings: `WebViewScreenBinding`, `CommonToolbarBinding2`, `FamilyMembersBinding`, `AppointmentBookingBinding`, `IntermediateScreenBinding2`, `GymFreeSessionBinding`, `ChatCardBinding`, `AnimalListBinding`, `NoDiagnosticCentreRequestBinding` and `CardHeaderBinding2`. Probably more classes that I have not yet gone through follow it as well.

I'm going to change each `R.ViewIds.x` to `R.id.x`, keeping the same name. I considered adding a `ViewIds` alias class inside R so the existing references resolve. I'm not doing that: R is generated and would overwrite a hand-written class, and an alias would keep a second name for the same constants that nothing else understands. Renaming the references is mechanical and keeps every identifier readable as the layout's own id. I will not touch slot numbers, array sizes, the include setup (`includes.a(...)` with its layout arrays), or the order of the nested child checks. Those already agree with the comments, for example size 5 for four ids in `WebViewScreenBinding` and `CommonToolbarBinding2`, and size 22 here.

There are some edge cases. In `CardHeaderBinding2`, one entry uses `io.paperdb.R.id_2.image` instead of `R.ViewIds`. The `id_2` name is unclear to me, and I'm leaving that line alone because it isn't part of this rename. It still needs a look to confirm it resolves to the card's image view. Some id names are misspelled, such as `audio_call_time_slot_avaialable`, `no_data_discription`, `empty_name_lable` and `gym_free_session_lable`. These must stay spelled exactly as the layouts declare them, so correcting them here would break the lookup. `FamilyMembersBinding` skips slots 2 and 3 for includes, and `NoDiagnosticCentreRequestBinding` and `IntermediateScreenBinding2` start at slot 9 and slot 6, so only the id expression changes in those files.

After this change, I'll search the project for any remaining `R.ViewIds` references so nothing half-converted remains. I also need to confirm that each renamed id exists in `R.id` for the layout its binding inflates, since a missing id would fail the build and not fail at runtime.

A test should inflate the slot screen's layout and check that the binding's fields land on the views with the matching ids. For example, `date_list` at slot 14 and `llNoSlot` at slot 21 should be the right views, not neighbours. A second test should remove one child from the no-data include, say `no_data_discription` while `ll_container` and `no_data_call_to_action` are present, and assert that the thrown message names that child. That pins down the `missingId` ordering now that the ids come from `R.id`.